The smart-home code posts and subscribes to events with single-letter calls such as c.a().c(...), EventBus.getDefault().b(this) and EventBus.a().c(...). These are hard to read. They also tie the code to an unclear alias of the event bus. All callers should use EventBus's standard, named API. Behaviour must not change, including the order in which events are posted.

Right now this fragment imports org.greenrobot.eventbus.c and fires FinishBrandList, FinishBrandDetail, RefreshDeviceList and JumpDeviceList through c.a().c(...). refreshDevice does the same for RefreshDeviceList alone. Other classes mix c.a().a/b/c with EventBus.getDefault().a/b/c and EventBus.a(). It is unclear what these names map to, and the test has to check that posts "through either entry" reach the same subscribers. I'll swap every use for EventBus.getDefault() with post, register and unregister, and drop the c imports. Adding a readable wrapper would only add another layer.

The comment in this fragment demands a fixed order: finish brand list, finish brand detail, refresh, then jump. So I keep the four posts in that sequence. In the type-list fragment, the refresh post still has to run before startActivity and finish. The same swap has to happen in the adapter, the edit-name activity, BLActionFragment, BrandDetailActivity, the push receiver, the login helper and the fragments. Other files still need a look for leftover short forms. The bus test should stop depending on c. It should pin down that a post from a worker thread reaches the main-thread subscriber, and that nothing is delivered after unregister.